Several identifiers in the app are misspelled, among them the kalam title accessor on the downloads model, a category table constant, a vocal id setter on media, and a horizontal layout manager variable. The code should use correct spelling so it is easier to read and search. Behaviour must not change, including which database columns are read.

The Downloads model exposes the kalam title through a field and getter/setter pair spelled "Tittle". FavoriteDBHelper fills that field from the cursor's "kalam_tittle" column. I am renaming the Java side to kalamTitle, getKalamTitle and setKalamTitle, so the call in FavoriteDBHelper has to switch to setKalamTitle. The column name string "kalam_tittle" stays as it is. It refers to the real schema in the bundled database, and "fixing" it would make getColumnIndex return -1 and break the read. The same applies to other cleanups such as TABLE_CATEGORY: only the identifier changes, and the "category" table name stays the same.

Other callers of getKalamTittle/setKalamTittle, probably adapters or the download and favourite screens, need a look so the build still compiles. The same goes for callers of Media's vocal id setter. A test only needs to confirm that a downloads row still maps its kalam_tittle value onto getKalamTitle.